Several test classes each carry their own polling helper for waiting on network replies, and some of them probably just give up quietly after the time limit. A wait that never comes true should fail on the spot, saying what was awaited and what the last toast said.

In the upload test, `upload` waits with `until { keys != null }` and then forces `keys!!`. The forged-token test ends with `until` on the "上传图片失败:invalid token" toast. That `until` probably comes from `MineScreens`. If it works like the copy in `DataCenterModuleTest`, which loops while the condition is false and the 10 s deadline has not passed, it returns without complaint on timeout. The toast check then asserts nothing, and the upload wait ends in a bare null-pointer failure. The camera tests have a stricter `waitFor` that asserts, but it is a private copy in each class.

The package-level `com.cylemex.worker.waitFor` already idles the main looper and fails through `check` on timeout. I will use it everywhere, and have its message include the latest toast so a failure shows what the server said. Sharing one helper is better than fixing each copy, which would keep the copies drifting apart.

Once `ProfileEditTest` also stops using it, `MineScreens.until` still needs a look so it can be deleted. To pin this down, a test should show that a condition that never holds fails with "timed out" and the toast text.